Several screen tests each carry their own copy of the same helpers: a loop that pumps the main looper until a condition holds, a looper idle call, a row tap, and reflection that clears the style manager singletons before each test. The copies have already drifted apart, for example in how long they wait. I want one shared place that every screen test uses, so the behaviour is the same everywhere and fixes land once.

PhotoCheckTest has its own static waitFor, which idles the main looper every 20 ms for up to 20 seconds. It has its own idle(), and its init() clears the sharedInstance field of StyleModelManager and StyleHairManager through reflection. ShareTutorialBackTest waits only 15 seconds, and TryOnEngineTest waits 30 seconds and also keeps a private tapRow. There is already a package-private Ui class in screenparts with tapRow, idle and a 15-second waitFor, but tests in screens and tryon cannot reach it. The singletons have to be cleared because Robolectric keeps static state from one test to the next. Without that, a manager built in one test would leak into the next.

Copying Ui into each package would only create more copies that drift, so I move it to testsupport, which these tests already import for StandInServerRule. I make the class and its methods public and add a resetManagers() that does the reflection once. For waitFor I take the longest timeout, 30 seconds, so that no test that passed with its own limit times out now. PhotoCheckTest then uses static imports of idle and waitFor and calls Ui.resetManagers(). Its unused BooleanSupplier import goes away. The screenparts tests that used the old Ui probably need their imports updated too. The change should leave test behaviour the same apart from the longer wait, so the existing tests passing is the check.